When a fragment's view is destroyed and recreated without the fragment being re-attached, as happens when it goes onto the back stack and later returns, its presenter stays detached from the view. Presenter callbacks then no longer reach the UI. The presenter should be reconnected whenever the view comes back.

Right now onAttach creates a fresh presenter from the generic type and attaches it, and onDestroyView detaches it. Nothing re-attaches it until the next onAttach. The fragment lifecycle can run onDestroyView then onCreateView again on the same attached fragment, for example on back-stack navigation. In that case the presenter survives but points at no view. The comment in onAttach even describes this as the current behaviour. I keep the existing presenter rather than making a new one in onCreateView. That preserves its state, and onAttach stays the single place where presenters are created.

In onCreateView, after inflating and binding with ButterKnife, I call presenter.attachView(this), but only when isViewDestroyed is true and the presenter is non-null. Then I reset isViewDestroyed to false. The flag guards the first creation, where onAttach has already attached the view, so that case doesn't attach twice. I need to confirm that onDestroyView sets isViewDestroyed to true. I also update the onAttach comment. A test should replace the fragment onto the back stack, pop it, and check that the same presenter instance has its view attached again.